The fragments in the order screens carry a lot of noise that the IDE and lint flag as redundant: casts on values that already have the target type, and local variables that are assigned once and then immediately returned or passed on. In the grab screen this includes casts on the results of the JSON helpers and a cast of the fragment to the location listener it already implements. We want these warnings gone and the code easier to read, with no change in behaviour, so that real warnings stand out again.

In GrabFragment, onCreateView inflates fragment_grab into a local and returns it. The two network callbacks cast the result of DataFactory.jsonToArrayList to ArrayList<GrabTemp> before assigning it to list. The push-dialog path casts DataFactory.getInstanceByJson to GrabTemp. location() passes (TencentLocationListener) this to requestLocationUpdates, although the class already declares that it implements TencentLocationListener, so that cast does nothing. The JSON casts are only redundant if the helpers are generic. RealFragment assigns jsonToArrayList to a List<RealTemp> without a cast, which suggests it is. For GrabFragment, though, what matters is the declared type of the list field. If list is an ArrayList and the helper returns only List<T>, dropping the cast will not compile. I still need to check that the return type and the field type agree, and that getInstanceByJson returns T.

I am inlining and dropping casts rather than restructuring. The goal is purely to quiet the warnings without touching control flow. The same pattern repeats in RealFragment, CompleteFragment, CancelFragment, OrderFragment, PersonalFragment and BookingFragment, so I will treat them the same way. The one-shot local for the onCreateView view goes, and so does the single-use JSON string local in RealFragment. The data local in callPhone goes too, along with the doc note about it shadowing a field. PersonalFragment builds a stray OkHttpClient that is never used before the real builder, and BookingFragment has a temporary boolean for the permission rationale check. Both get the same treatment. Each of these keeps the same evaluation order and arguments, so behaviour should be identical.

There is no new behaviour to test. The real check is that the project compiles with the casts removed, which confirms the generic signatures. Lint should also show fewer redundant-cast and unnecessary-local warnings. A quick manual pass over the grab list, paging, the push dialog and location updates would confirm nothing shifted.